AdManager's getters getInterstitialCount, getNativeAdCount and getNativeStartCount are named as if they return counts. They actually return mode selectors that callers switch on. The misleading names invite misuse next to the real count getters, so they should be named for what they return.

In AdManager, getInterstitialCount, getNativeAdCount and getNativeStartCount each return 0 when the context is null. Otherwise they pick a small integer from AdConsentStore and the remote settings. Callers treat that integer as a mode, not a quantity. The interstitial path stores it in a local already called interstitialType. InterstitialAdManager.showBannerAd switches on it, where 1 uses the Pangle native and 3 shows the web banner. AdMobAdLoader checks whether it equals 1. The neighbouring getFirstInterstitialCount and getOtherInterstitialCount really are counts, so sharing the suffix is confusing.

I'll rename the three to getInterstitialType, getNativeAdType and getNativeStartType and leave their bodies and return values untouched. Keeping deprecated aliases would only keep the misleading names alive. Every caller has to change with them: AdManager's own interstitial path, MainActivity, VintagHelbah (both startup branches), InterstitialAdManager, AdMobAdLoader and AdsAndRemoteSettingsTest. Its assertion that getNativeAdType returns 3 should still hold, since the logic is unchanged. Comments in those callers that call these values counts probably need updating as well.